On the staggered time axis, the day labels drawn at midnight ticks are clipped to a rectangle held by the chart transform rather than the chart's content area. That rectangle can fall out of step with the actual content bounds, so labels are cut off or spill past the plotting area. They should be clipped to exactly the chart's content rect.

When hourOfDay is 0 and timeAxisRenderer.staggered is set, the renderer saves the canvas, clips, draws the day name offset from the tick, and restores afterward. The clip currently comes from casting timeAxisRenderer.transform to ChartTransform and reading its clipRect. That makes the renderer depend on a particular transform type and on a rect the transform has to keep in sync with the viewport, which is probably how the clipping goes wrong. The viewport handler's contentRect is the real source for the content bounds, so I'll clip against timeAxisRenderer.viewPortHandler.contentRect and update the comment to match.

The save/restore pairing and the tick line drawn before the clip stay as they are. I still need to confirm the renderer actually holds a viewPortHandler field. If clipRect on the transform then has no other readers, it can probably go, but I'll check for other users first. A test should check that a midnight day label in staggered mode is clipped to contentRect, including when the viewport is resized or offset.